The reward calendar tests only cover one path: opening the calendar from the Profile tab's gems and tapping its premium button to reach the paywall. Nothing covers what happens when Ada tries to spend more gems than she has. We expect that such a purchase is refused, that her balance stays exactly as it was, and that the app opens the reward calendar so she can earn more. Without a test, a regression could silently charge users or leave them with no next step. We also want the sign-in setup shared rather than copied into each test.

The existing test in RewardCalendarTest does all its setup inline. It creates Ada in the fake backend with a login hash, a gem count and reward times. It saves the device hash into persistent storage through the StorageFactory, skips onboarding, builds MainActivity with Robolectric and idles the main looper. Only then does it navigate from Home to Profile, check the calendar's claimed days and tap "Go premium for triple rewards" to reach PaywallBottomSheet. A second scenario needs the same start with different numbers, so the first thing I do is pull that setup into a private startAs(gems, rewardTimes). It returns the activity, and both tests call it. The first test keeps its behaviour: 120 gems and rewards taken one and two days ago.

The new scenario is the insufficient-balance path. I start Ada with 100 gems and no reward history. I then ask GemsPresenter, taken from Koin's GlobalContext, to spend on a CandyBot(7) with CardSource as the source. The test comment says a character costs 175 gems, so 100 falls short. I call the presenter directly instead of finding and clicking a character card in the UI. That keeps the test about the gem rule rather than about the layout of some card screen. It also names the exact product and source, so there is no doubt about what was attempted.

spendGemsOnProduct is a suspend function, and the presenter probably touches the UI when it opens the calendar. So I launch it with async on a CoroutineScope bound to Dispatchers.Main. Under Robolectric, that runs on the paused main looper, which waitFor drives. To read the result afterwards I use getCompleted on the Deferred. That API is experimental, so the class takes @OptIn(ExperimentalCoroutinesApi::class) rather than marking each call.

The wait condition has to cover both effects together. The spend must be completed, and the container must hold a RewardCalendarFragment. Waiting only for the fragment could let getCompleted throw if the coroutine hasn't finished yet. Waiting only for completion could race the fragment transaction. Once both hold, I assert that the result is a failure and that ada.gems is still 100L. The balance check is the part that matters most to users, because a refused purchase must not charge anything. I get Ada back from backend.state.users by her login hash instead of having startAs return her. That keeps the helper's return type simple, and the lookup still reads from the backend's own record.

For edge cases, an empty reward list means no streak. The calendar should still open, and this test doesn't check its contents; the first test already covers the streak display. I compare the balance against the server-side state, not a cached client value. Otherwise a client that deducts locally and then shows the calendar could slip through, if the backend really holds the state I think it does. That still needs a look.

No production code changes here. If the test fails, the presenter's refusal or its navigation needs fixing, but this change only adds the shared helper and pins down the behaviour: a spend above the balance fails, charges nothing and lands on the reward calendar.